Several Robolectric test classes that drive the main screen each carry their own copy of the same helpers. These helpers switch bottom tabs, find the fragment currently shown, look up views in it, read the names in a tab's list, wait for given rows and find one row by name. Each class also repeats the setup that points osmdroid's cache at a temporary folder and fakes having no network, so that no map tile is downloaded. These copies drift apart and make new main-screen tests tedious to write. The tests should share one definition of each helper and of this setup, with no change in what they check.

ListOfObjectsFragmentTest currently defines private helpers. tab(id) sets selectedItemId on the BottomNavigationView nav_view. It picks ListOfObjectsFragment for the units tab and MainMapFragment for anything else, then waits through standIn.waitFor until that fragment is the primary navigation fragment of nav_host_fragment and is resumed. shown(), view(id), rows(), waitForRows(...) and row(name) are built on top of it. ListOfZoneTest has the same set, with ListOfZoneFragment in place of ListOfObjectsFragment. SettingsTest has tab(id, shows), shown() and view(id). All three also repeat the osmdroid setup: they set Configuration's osmdroidBasePath and osmdroidTileCache under a temporary folder and call setActiveNetworkInfo(null) on the shadowed ConnectivityManager.

This is plain duplication. I'll move the tab and list readers into an interface, MainTabs, in the ui package, with default methods. It has two abstract members, standIn and main, because between them the helpers need these and nothing else. An interface fits better than a base class. SettingsTest gets main from its ActivityController through a getter, while the list tests hold a lateinit var, and the interface accepts either as an override of val main. A base class would also tie the JUnit rules and runner annotations to inheritance. Since the test classes declare standIn with @get:Rule, overriding it in the class body keeps the rule annotation on the getter JUnit reads. That is worth a quick look after the change.

The generic form, tab(id, shows), is what SettingsTest already uses. It goes into the interface. ListOfObjectsFragmentTest keeps a short private tab(id) that maps navigation_units to ListOfObjectsFragment and everything else to MainMapFragment, then delegates. Its call sites stay the same, and ListOfZoneTest can do likewise with navigation_zones. rows() and row(name) assume the shown fragment has a RecyclerView with id recycler whose items have nameTextView. That holds for the object and zone lists. A test on a tab without that list simply shouldn't call them, so the doc comment describes them as reading "the tab's list".

The network and tile setup moves onto StandInRule as noTileDownloads(folder). The rule already owns the app and waiting helpers, and each test passes its own folder: tiles.root in the list tests, folders.newFolder("osmdroid") in SettingsTest. The StandInRule side still needs to be written. It should set the base path and put the tile cache in a "tiles" child of the folder, as all three tests do now, and clear the active network info.

Afterwards, several imports become unused in the touched files and go: ConnectivityManager, children, RecyclerView, java.io.File, osmdroid Configuration and RuntimeEnvironment. SettingsTest drops BottomNavigationView too. ListOfObjectsFragmentTest and ListOfZoneTest keep BottomNavigationView for now, since other code in them may still use it, and I'll check that when I compile. SettingsTest still imports java.io.File, and I'll leave it if it's used elsewhere. Private helpers in SettingsTest such as click(id) call view() and now resolve to the interface's default method, which is fine. A private member with the same signature as an interface method would clash, and that's why every duplicated copy has to go.

No new behaviour is being tested. The existing suites passing unchanged is the check. In particular, the waits in waitForRows still report what the list showed on timeout, because waitForEqual is unchanged, and tab switching still waits for a resumed fragment of the expected class.